The debug box is in the build, but its application delegate is not yet one of the module lifecycles the app starts. Because of that, it does not track open activities and its floating window never works. It should start with the app like the other parts do, so developers can inspect requests from inside a running build.

CoreModuleInstaller.createModules returns the list of ModuleLifecycle instances for the parts in the build, such as the two KycApplication classes and FaceModule. Its doc comment lists ComplianceModule and DebugBoxApplicationDelegate as still to join. I add DebugBoxApplicationDelegate to that list the same way the others are listed, as a direct instantiation, and I trim the comment so it names only ComplianceModule. Other callers now read the delegate's activity stack as the property activityStack instead of getActivityStack(), so the delegate's API probably changes alongside this and needs a look.

Tests should pin down two things. First, a Robolectric activity appears in DebugBoxApplicationDelegate.activityStack once set up and leaves it once destroyed. Second, FloatWindowManager's icon opens the panel and the panel's HTTP tab lists a real request. Closing the panel should remove the icon and set the "sp_http_floatwindow_enable" preference to false.